The mod id "chunkcarts" is typed out as separate string literals in several places: the journey ticket, both loaders' journey stores, the Fabric and NeoForge entry points and their loggers. These copies can drift apart without anyone noticing. All of them should take the id from one shared place so the namespace always agrees.

Today JourneyTicket holds its own private MOD_ID, "chunkcarts", with a comment saying it must match ChunkCarts.MOD_ID. It uses that copy to register the "journey" TicketType. ChunkCarts in turn carries a note that JourneyTicket keeps its own copy. The Fabric and NeoForge entry points each declare a private MOD_ID as well, and the two journey stores and the @Mod annotation pass the raw literal. Because of all these copies, renaming the mod or making a typo would split registrations across namespaces, and saved attachments would stop resolving. ChunkCarts.MOD_ID is already public and sits in the loader package, which every one of these classes can reach. So I point them all at it and drop the local constants and the "must match" comments. There is no reason to keep a duplicate. The value stays "chunkcarts", so registry ids and persisted attachment keys do not change. A test should check that the ticket's registered identifier is still chunkcarts:journey.